The data-binding classes hard-code variable ids such as 84, 7, 206, 228 and 198 in notifyPropertyChanged and setVariable. These silently break whenever the generated BR ids shift. The bindings should use the named BR constants so that ids always match the current build.

In this binding impl, the select-all setter calls notifyPropertyChanged(84) and the text-show setter calls notifyPropertyChanged(7). The comments say these are the select-all and text-show variable ids, but those numbers are only correct for one particular ordering of BR fields. If a variable is added or renamed anywhere in the module, the numbering can change. Then listeners get notified under the wrong property, and setVariable may ignore a valid id or cast to the wrong type. Looking the ids up through BR.selectAll and BR.tvShow keeps them correct. The same goes for BR._all where a fieldId of 0 is compared in the sibling bindings. Rewriting the comments or pinning the BR ordering would just move the fragility somewhere else.

Each file needs the com.galrafen.yun.BR import. The same replacement applies across the sibling binding impls, and the remaining ones still need a look. The comments that quote raw numbers are now stale and should probably be reworded. A test should set each variable through setVariable with its BR constant and confirm the call returns true. It should also confirm that a property-change callback receives that same BR id.